In the WaitState types, NormalWaitTime and ScheduledOrder send their constructor null checks and their equals comparisons through AwaitKt, a helper whose name is unclear and has nothing to do with wait-state values. They should use the standard Kotlin runtime intrinsics directly, so the null rejection and the equality meaning are easy to see and are the same as in other classes.

Each constructor, in NormalWaitTime and in ScheduledOrder, calls AwaitKt.checkNotNull on its string field. Nearby comments say null is rejected there so hashCode can use the field without its own check. Each equals then calls AwaitKt.areEqual on the casted fields. What AwaitKt actually does needs a look. Its name suggests an await or coroutine helper, so it is an odd home for these calls. Related classes use Intrinsics.checkNotNullParameter directly. So I'm switching these four calls to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, with the same arguments and the same empty message.

I'm using the fully qualified name rather than an import. That keeps the edit to the four call sites and avoids guessing at the import block. The behavior has to stay the same in three places. A null estimatedPickupTime or timeslotLabel must still throw at construction. Equal labels must compare equal. A different subtype must still return false before the field comparison. Other files are moving StringProvider.state() over to WaitState, so these equality semantics matter more now. Tests should check three things: constructing either class with null throws, two instances with equal strings are equal and have the same hash code, and different strings or a different WaitState subtype are not equal. After that I should check whether AwaitKt has any callers left.